The Huawei purchase flow in IAPurchase starts its resolution intents with a bare 4001 request code. IronActivity's onActivityResult has to match that same number to route purchase results. Both sides should use one shared, named request code so they cannot drift apart silently.

Right now IAPurchase calls startResolutionForResult(mActivity, 4001) in two places. IronActivity.onActivityResult checks requestCode == 4001 to hand the result to the purchase handling. Nothing ties those numbers together except the comments. If one side changes, purchase results get logged and ignored like any other unknown code. I want both sides to read the code from a single place. The HMS agent's Constants class already provides REQ_CODE_BUYWITHPRICE, so I'll import it rather than define a private constant in IAPurchase. I'm assuming it still equals 4001, but I should confirm that so the purchase page and any other listeners keep the same code.

IronActivity needs the same import, and its purchase branch must compare against the constant. The sign-in branch switches from 3000 to SDKLogInApp.SIGN_IN_INTENT so the two codes stay distinct. The comments that mention 4001 should stay accurate. A test should start a purchase resolution and check that onActivityResult receives it and passes it to getPurchaseResult.